Uploading a cropped avatar sends the whole local path, minus only the leading slash, as the file name instead of just the base name. When the upload response fails to parse, the avatar keeps the unsent local image and the user gets no notice. The base name should be sent, and a failed upload should restore the previous avatar and tell the user.

Right now the upload builds a FormImage from the cropped bitmap and sets its file name with localPath.substring(localPath.indexOf("/")+1). Since the path starts with "/", this only removes the leading slash, so "/sdcard/crop.jpg" becomes "sdcard/crop.jpg" and the directory goes out as part of the name. Switching to lastIndexOf keeps only the part after the final separator. If the path had no slash at all, lastIndexOf returns -1 and the +1 gives the whole string, which is still fine. The comment next to it has to be corrected to match.

On the response side, mAvatar has already been set to the new bitmap before the upload. If parsing throws a JSONException, the catch only prints the stack trace, so the UI shows an avatar the server never took. In that catch I reload the stored photo URL from mUserInfo through UtilsNetImage.setNetImageUrl and show a short "头像上传失败" toast. The progress dialog dismissal after the try block stays as it is. A test should check the file name for a nested path and that the old avatar comes back on a malformed response.